When generating the consolidation report fails, the error is only printed to the console and the dialog still counts as a success. The user should see an error message, the result should stay false, and the report viewer should be released after it is closed.

Today the action opens a Hibernate session, fills the report and shows it with viewer.setVisible(true). Any exception is only printed with System.out.println, and execution then falls through to modalResult = true. So a report that failed to fill or display still reports success to the caller, and the user gets no feedback. The finally block also calls s.close() unconditionally. If the failure happens before s is assigned, that call could probably throw a null pointer error on top of the original one.

I plan to show a JOptionPane error carrying e.getMessage() and return from the catch. The return skips modalResult = true, but finally still runs, and I will guard it with a null check on s. After the modal viewer closes, I will dispose of its owner and of jrViewer to free their resources. It is still worth checking that the owner is not a window used elsewhere. A test should confirm that a failed fill leaves modalResult false, still closes the session, and does not throw when no session exists.